The DAO read methods and their callers are cluttered with explicit casts on values that already have the right type, such as the results of getColumnValue, getTableFromAll and BaseApplication.getInstance(). I want this noise gone so the code reads clearly and the compiler's type checking does the work.

In TietieStatusDao.readStatus, each column read through getColumnValue is cast to the class passed in: (Long) for "_id", (Integer) for "group_id", (String) for "item_content". Those casts add nothing, because getColumnValue probably returns the type named by its Class argument. The same pattern repeats in TieTieItemDao.readItem, and similar redundant casts appear around getTableFromAll, BaseApplication.getInstance() and list gets in the other classes. I drop the redundant casts. I keep the (int) on "item_id", because that one unboxes the Integer for setItemId. Whether that unboxing can hit a null column is worth a look, but the behaviour there does not change.

This only holds if getColumnValue is generic in the class it is given. I need to confirm that signature in BaseTable before relying on it. If it is, the compiled behaviour is the same: the setters get the same values and the same unboxing happens. No test needs new assertions. Existing read and round-trip tests for the status and item DAOs should still pass after the build compiles.